The announcement banner DAO still queries the old `announcement_banner` table, and only matches rows whose path equals the requested one exactly. The component tables now follow one `*_ui_component` naming scheme. Reads should also return everything under a path prefix, ordered by score, and pruning should cover the same prefix, consistent with the other component DAOs.

Today `getAllInPath` reads `announcement_banner` where `path = :path`, with no ordering, and `deleteAllEntity` clears that table. `deleteRemovedNodesForPath` is the odd one. It filters on `type = 'ui_element'` and the exact path, then uses an EXISTS subquery, so it wipes every row for the path as soon as any node is missing from `nodes`, and does nothing otherwise. The other DAOs (card, banner, chat row, image, tile card, root) are moving to `*_ui_component` names with the same query shape, so this one should match: `announcement_banner_ui_component`, `path LIKE '' || :path || '%'`, and `ORDER BY score` so banners come back in a stable order.

For pruning, I use the same prefix and exclude rows whose `path` is in the passed list. This means callers probably need to pass the full paths of the nodes they keep. That still needs a look, and so does the doc comment, which describes the old all-or-nothing behaviour. The `type` filter goes away. The entity's table name, a Room migration and the `parent_id` relation probably have to follow. Since `%` and `_` in a path act as LIKE wildcards, a test should check prefix matching, score order, and that sibling paths sharing a prefix behave as intended.